The contact-info screen's binding class no longer lines up with the shared scroll-text base it extends. That base and its layout now use generic names for the three text views and for the stored view model. This subclass still refers to the old, contact-specific names for both, so it does not build against the base.

The screen should keep behaving exactly as it does now. The mail address and phone number still appear in their views, and the mail, phone and FAQ taps still reach the same handlers. Only the names it uses should match the base.

Right now the constructor clears the tags on mailAddressText, rootLayout, phoneNumberText and faqText. setItem stores the model in a field called item, and executeBindings reads that field back. When the dirty flags hit 0x33, the mail address text goes into mailAddressText. On 0x30, the mail, phone and FAQ click relays are bound through ViewBinder to their three views. On 0x3c, the phone number goes into phoneNumberText. faqText only gets a click binding and never has its text set. The base class, ScrollTextBinding, is probably shared with other screens, and its view fields and model field have probably been renamed to neutral names. That would leave every reference here pointing at a field that no longer exists.

I will follow the base's names and not bring the contact-specific names back there. Other bindings appear to be moving to the names their base classes declare, so putting the old names back would break them instead. The mapping stays one-to-one: mailAddressText becomes subtitleText, phoneNumberText becomes noteText, and faqText becomes footerText. The model field becomes mItem, in both setItem and executeBindings. I am keeping the local names (mailAddress, phoneNumber, mailEvent, phoneEvent, faqEvent) and every mask exactly as they are, so the update behaviour does not change. The comment about the FAQ view needs its name updated too.

I still need to check that nothing else in this class, such as a getter or a listener, still refers to item or to the old view names. I also need to check that the layout ids behind bindings[3] and bindings[4] were not reordered.

A test should set a SupportViewModel and confirm three things. The subtitle view shows the mail address and the note view shows the phone number. Tapping each of the three views fires the mail, phone and FAQ relays respectively. The footer view's text is never written by the binding.